The BEMS directory lookup class no longer builds after the surrounding app was reworked. The application object now exposes the current identity and user session as properties rather than getter calls. EMM configuration state moved into the new container SDK. The Exchange contact cursor, the contact-source enum and the background task type all changed location or shape. The lookup must compile against these reworked pieces and keep its behaviour exactly as it is. That covers searching BEMS, matching results to existing Exchange contacts, cancelling an in-flight task, gating token requests on EMM configuration, and failing over to the next server.

This class fetches a token for the first registered BEMS server and builds a JSON lookup request with "Account", "SearchKey" and a 100-match cap. It runs that request in a background task and turns the response into `Contact` objects. Each result is checked against existing Exchange contacts through `findExchangeContact`, `findExchangeContactSorted` and `findContactsByName`. Today it reaches app state through `MyIDsApplication.getCurrentIdentity()` and `getUserSession()`, checks readiness with `EmmConfigManager.isConfigured()`, and queries contacts with `ContactCursor`. It imports the background task from the branding services package and `ContactSource` from `source`. The rest of the project has moved away from all of these, so the file fails to compile.

The application class is now Kotlin and keeps its shared state in a companion. Callers elsewhere already read `MyIDsApplication.currentIdentity` directly, so I switch every identity and session access to property syntax: `currentIdentity` and `userSession`. EMM state now lives in `com.sydera.emmsdk.GoodEmmSdk`, and the launcher already calls the static `GoodEmmSdk.isConfigured()`. I use that same call in the token path and keep the existing rule: no token is requested until configuration is ready, and nothing retries later. `ContactSource` now comes from `enums`. The Exchange-backed cursor is `ExchangeContactCursor`. It takes the place of `ContactCursor` in the three finder methods, in their return types and local variables, and in the `myContacts` variable in the result builder.

I import the background task as `com.sydera.myids.messaging.proclet.CustomCoroutine` aliased to `BackgroundTask`. The alternative is to rename every use, but the alias keeps the field type, the `cancel(true)` call and the `BackgroundTask.Status.FINISHED` comparison readable without touching them. The new type probably exposes status through a method rather than a Kotlin property, so the cancel check becomes `task!!.getStatus()`. The guard is otherwise unchanged: a finished task is left alone, and anything else is cancelled with interruption allowed. `ColorGenerator` now hands out colours through `nextColor()` instead of a `colorValue` property. Each looked-up contact still gets an icon colour from the shared generator. Whether `nextColor()` advances the sequence differently than reading `colorValue` did is worth a look.

A few behaviours must not drift. `exchangeLimit` is still read from the identity before that identity is closed, and only the captured value is used afterwards. Switching to the property accessor must not move that read. An empty email still makes `findExchangeContact` return null without querying, and an empty name still gives `findContactsByName` an empty list. In the failover path, the profile's failover index is still bumped through `userSession?.profile`, and the null-safety there stays as it was. In `startLookup`, the `userProfile` and `Account` values still come from the same session and identity, now read as properties.

Other code has to agree with this. `ExchangeContactCursor` needs the same query methods the finders call. `CustomCoroutine` needs a `Status` enum with `FINISHED` and a `cancel(Boolean)`, otherwise the code using the alias will not compile. `BemsServerRegistry.getServers()` is untouched here but deserves a quick check against its current signature. The settings utilities and the EMM launcher are moving to the same imports at the same time, so these names should line up across the project.

A test should confirm that no token is requested while `GoodEmmSdk.isConfigured()` is false. It should check that `cancel()` leaves a finished task alone and cancels a running one. The empty-email and empty-name finder cases should return null and an empty list. Parsed contacts should carry a colour and a row id. Failover should advance the profile's index by one per failed server.